The morph code leans on a catch-all AttachmentMapper helper, imported from different packages in different files, to merge styles, check whether a style is empty, build colour lists and prepare drawables. These operations should live with the types they act on, so the morph code is consistent and readable. Behaviour must stay the same.

Today StyleApplyLayoutListener cancels a running morph when button.isMorphing() is true. It then merges the current and target styles with AttachmentMapper.mergeStyles(..., includeId = true), returns early if AttachmentMapper.isEmptyStyle says nothing changes, and otherwise applies the style directly or builds an animator through button.animatorHost.createAnimator. The same mapper is imported as app.extensions.AttachmentMapper here and as app.attachment.AttachmentMapper in the styler. That inconsistency is reason enough to drop the grab-bag object. I am replacing it with extension functions on MorphStyle, Int and drawables in an extensions package. I am not just fixing the import, because each call reads more naturally on its receiver.

The merge has to keep its semantics. With includeNull, the target's id is taken even when it is null, matching includeId. A field counts only when the target sets it to a different value, and text is compared as a string. The emptiness check ignores id and duration, so a style that differs only in those is neither applied nor animated. The listener also moves to isMorphing as a property and to morphHelper.createAnimatorSet, which is probably the MorphAnimatorHost, so I need to confirm what MorphableButton exposes. The colour evaluator, the tint property, the start listener and ButtonStyler, which becomes an object so ButtonStyler.applyStyle resolves, all change too. Tests should pin down several things. Unchanged fields must drop out of the merge, a null target id must be kept, and an empty merge must trigger no apply or animation. A running morph must be cancelled before a new one starts.